In the spec picker, choosing values whose ids differ in length (such as ";11:9" beside ";11:101") can resolve to the wrong SKU or to no SKU at all. The chosen values should combine in spec-row order, so that the right sku_id comes back whatever the id lengths are. Separately, when a product is sold out or its dbgd_num is below 1, tapping the add button sets the quantity below 1, and an order can then be started with that quantity. The quantity should stay at least 1 and the "max quantity" toast should still appear.

In `CallSpecID`, every SKU whose key_val contains the chosen value writes into `specSkuMap` and `skuBeanTreeMap` under `key_val.indexOf(mapStr)`. That offset only names a row when every SKU lays out its key_val with the same character lengths. With value ids of different lengths, the same row's value sits at different offsets in different SKUs. For example, the second segment of ";11:9;12:103;" starts earlier than in ";11:101;12:103;". So one row can leave several entries under different keys, and stale entries from an earlier pick can survive. The text built from the TreeMap then carries extra or misordered values, matches no key_val exactly, and `getSkuIdFun` falls back to returning the joined text instead of a sku_id.

The `position` passed to the callback already identifies the row that changed. Keying both maps by it gives exactly one entry per row. The ascending comparator then yields row order, which is the order key_val uses, so the joined text lines up again. I prefer this to fixing up the offset arithmetic, because any offset-based key stays tied to string lengths. Later SKUs that contain the value still overwrite the row's `skuBeanTreeMap` entry, as they did before. The `contains` match itself is unchanged and probably deserves a separate look. The comments on the map and on `getSkuIdFun` should say "row" instead of "index" or "key order".

In the add-button handler, when `num >= max` the code sets the count text to `max`. If `dbgd_num` is 0 or negative, that puts the count below the minimum of 1 that the reduce button enforces. Clamping with `Math.max(max, 1)` keeps the toast and the upper-bound behaviour and prevents the count from dropping below 1.

A test should add a SKU whose value id is shorter than its neighbours and select it. It should check that `getSkuIdFun` returns that SKU's id. It should then set stock to 0, tap add, expect the max-quantity toast, tap buy, and assert that the started order carries quantity 1 and the new sku_id.